Callers of the settings manager's fetchSettings should get every settings update as one value. It should carry the app settings, the token that goes with it, and whether it came from the server. With useLocalCache set, the stored copy should arrive first. Callers rely on the fromServer flag and the token to tell fresh settings from cached ones.

Today SettingsManager keeps a lazy SettingsCore as settingsImpl. fetchSettings takes a SettingsListener, and when it is non-null passes it on through settingsImpl.a(useLocalCache, it); a null listener fetches nothing. I want callers to implement a single callback that receives a SettingsValues. So SettingsConfigProviderImpl gets an a(useLocalCache, listener) that registers a SettingsUpdateListener with d_2.a and forwards the useLocalCache flag. Each update becomes SettingsValues built from data.a, data.b, the token and fromServer. The roles of data.a and data.b are unclear from their names; the test should confirm they map to the right fields. Putting this on the provider lets SettingsManager hold that one object as settingsImpl instead of SettingsCore. The null-listener early exit and the false default for useLocalCache stay as they are.

SettingsManager's field type, its import and the fetchSettings signature change with this. Other users of SettingsListener or SettingsCore probably need a look. The test should check several things. A cached update arrives first with fromServer false, and the app settings are readable from it. A later server update arrives with fromServer true and a different token. The next request sends the earlier token back as ctx_infos.